The time layer only follows changes to the app's time format (for example switching between 12- and 24-hour display) when logging is enabled. In normal builds the subscription never happens, so the layer's labels stay in the old format until something else makes it lay out again. It should respond to time format changes no matter the logging settings. Separately, the layout timing measurement under profiling should hold millisecond timestamps without losing precision.

Right now the constructor subscribes onTimeFormatChange to Dispatcher.getAppContext().timeFormatChange only when Log2.enabled is true, and the dispose path unsubscribes under the same guard. That ties a user-visible behaviour to a logging switch, which is probably a leftover from debugging. When logging is off, a format change never reaches this layer. The fix is to drop the guard on both the add and the remove, so they stay paired and dispose always detaches the handler it attached. Keeping the guard on one side only would leave a dangling listener or try to remove one that was never added, so both sides change together. I should check that onTimeFormatChange is safe to run at any time in normal use, not only in debug sessions. A test should change the time format with logging disabled and confirm the layer re-lays out, then dispose and confirm later changes no longer reach it.

While I'm in doLayout, t1 and t2 take System.currentTimeMillis() as float. A float has a 24-bit mantissa, so epoch milliseconds get rounded to steps of many seconds, and the logged dt under Log2.profile is meaningless. Making t1, t2 and dt long gives exact values. Only the profiling log reads them, so layout itself doesn't change.